Several gu-refining procedures, including JiandunGuGuFang1Procedure, pass a raw-typed `Holder` into `ItemStack.getEnchantmentLevel` when they check menu slots for the `ben_ming_gu` and `lian_gu_shi_bao_liu` enchantments. This clutters the build with raw-type and unchecked warnings, hides the real generic types, and leaves imports that exist only for those casts. I want these enchantment checks to compile cleanly with proper generic types and no leftover imports. Nothing should change in game: the same slots are checked, the same enchantments are recognised, and the same items are kept or consumed.

In JiandunGuGuFang1Procedure, each of slots 0 through 7 of the player's open `VeldeniaModMenus.MenuAccessor` menu is checked twice. The code takes the stack in that slot, or `ItemStack.EMPTY` if the player has no such menu open. It looks up an enchantment through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)` and asks the stack for its level. Every one of these calls wraps the registry result in a `(Holder)` cast. That cast is the only reason `net.minecraft.core.Holder` is imported in this file.

The cast does no useful work. `getOrThrow` on a registry lookup returns a `Holder.Reference` of `Enchantment`, which is already a `Holder` of `Enchantment`. That is probably exactly what `getEnchantmentLevel` expects. Casting it to the bare `Holder` discards the type argument. The compiler then accepts the call only through an unchecked conversion, which is where the warnings come from. The cast also weakens type checking at this point. If someone later pointed the lookup at the wrong registry, the raw cast would still let it compile, while the typed expression would not.

The fix is to drop the cast and pass the lookup result straight in. Once the casts are gone, nothing in the file uses `Holder`, so the import goes too. I could instead pull each lookup into a local typed variable or a small helper, since the same two enchantments are resolved sixteen times here. That would be a larger restructuring of generated-looking procedure code that is repeated across many files. It would also make this cleanup harder to review side by side with its siblings. For now I keep the expressions as they are and only remove the cast.

Behaviour has to stay identical, so I check the edge cases. When the player is not in the menu, the ternary still yields `ItemStack.EMPTY`, and an empty stack reports level 0 as before. `getOrThrow` still throws if either enchantment is missing from the registry. Removing a cast does not change when or whether that happens, because the cast never affected evaluation order. The `!= 0` style comparisons around each call are untouched, so the keep-or-consume decision per slot is the same.

The same pattern appears in other procedures: Shuoyugugufang2Procedure, NuMuJinGangGuGuFang2Procedure, RenshouzangshengguwanchengProcedure, and probably more. Each needs the same edit and its `Holder` import removed. RenshouzangshengguwanchengProcedure also carries an unused `ItemLike` import that can go in the same pass. Before deleting any import I confirm that nothing else in that file still references it, such as a `Holder` used for effects or attributes. Removing an import that is still in use would break the build.

For verification, the main check is that the project compiles and these files no longer emit raw-type or unchecked warnings at the enchantment checks. A behavioural test should pin down the slot logic. With a stack carrying `ben_ming_gu` or `lian_gu_shi_bao_liu` in a checked slot, the procedure should take the keep branch. With an unenchanted stack or an empty slot it should take the consume branch. With no menu open, every check should read as level 0. Running that before and after, across at least one slot per file, shows the cleanup left gameplay alone.